The track selection dialog mixes up track types with renderer indices. The static track type (audio, text and so on) is used directly as a renderer index when the dialog is built, when a choice is applied, and as the key of its fragments. The pager check always looks at the video type's index, whatever type was asked for. With a normal player setup, the audio or subtitle dialog can end up on the wrong renderer or hide its picker. The dialog should work on the renderer that actually plays the requested type.

Right now the dialog stores a C.TRACK_TYPE_* value in the static trackType field and passes it straight to isTrackAvailable, getRendererType, applyTrackSelection and addTrackFragment as if it were a renderer position. The comment in the setup code even says the value does double duty as renderer index and fragment key. In onCreateView the pager visibility test passes C.TRACK_TYPE_VIDEO as an index no matter which dialog is open. Renderer order in MappedTrackInfo has nothing to do with the numbering of the type constants. In the setup the new test uses, audio sits at renderer 1 and text at renderer 2. So the type value picks whatever renderer happens to be at that position, or none at all.

The cleanest fix is to translate the type into an index at each place that needs one. I'll add a small static helper that walks getRendererCount and returns the first renderer whose getRendererType matches, or C.INDEX_UNSET if none does. I'll use it in the click listener passed to applyTrackSelection, in the dialog setup where the local index is computed, and in the pager check, which should test the chosen type rather than video. I'm not changing the static field to hold an index: callers set it by type, and the type is the meaningful input. Taking the first matching renderer is enough for the usual single-renderer-per-type case.

When no renderer matches, C.INDEX_UNSET (-1) reaches isTrackAvailable. That method has an early return false ahead of the renderer type check, and I need to confirm that guard rejects negative indices before getTrackGroups or getRendererType is called. A Robolectric test should play audio with a loaded .srt, so audio and text land on separate renderers. It should open the audio and subtitle dialogs and check that each one lists and applies its own renderer's tracks and that the pager stays visible.